The web view only attaches the login token and font-size cookies to pages on one hardcoded mobile host. When the app points its mobile web pages at a different base address, as the Robolectric tests do, those pages open without the user's session or font size. They should get the cookies from whichever mobile host the app is configured to use.

Right now syncUrlCookies in LJWebView returns early unless the URL starts with a literal mobile-site prefix. Only then does it set the "token" cookie from UserManager and the "fontSize" cookie from SharedPrefsHelper. ApiEndpoints.MOBILE_HOST is about to become overridable through a system property so the tests can serve article pages from a local address. Once that happens, the literal here goes stale: pages loaded from the override host never get the cookies. The article comment flow then behaves as if the user were logged out. Checking against ApiEndpoints.MOBILE_HOST keeps this guard aligned with the host that builds the URLs. A second copy of the property lookup here could drift from it.

MOBILE_HOST ends in '/', so the prefix match still rejects look-alike hosts that merely share a leading string. Any other hardcoded copies of the mobile host elsewhere probably need the same treatment. Tests should check two things. The article page loaded from the configured host carries the token cookie, since commenting works only when logged in. URLs outside that host get no cookies.